The health review and nutrition assessment questionnaires show every question on a single screen, and finishing them does not lead to the right completed screen. Members should answer section by section, and after sending they should land on the completed screen for that questionnaire's type.

The questionnaire model has a typeCode field, but it only reaches callers bundled inside QuestionnaireSetInformation through getSetInformation. Each Question carries only its key and text. The screen therefore has nothing to split questions into sections with. A new feature-level activity also needs the type code on its own, so it can tell the navigator whether a VNA or a VHR completed screen follows. So I am adding a serialized "section" field with a getter on Question, plus a plain getTypeCode accessor. I could pull the code out of QuestionnaireSetInformation instead, but that depends on that class exposing it, which I still need to check. A direct getter is simpler.

Questions with no section come back as null. The grouping should treat those as one section; String.valueOf turns null into the key "null". A test should publish a VHR questionnaire with two sections and check three things: the first section alone is shown, earlier answers are kept when moving on, and the last submit opens VHRQuestionnaireCompletedActivity.